The InputMediator calls methods on the keyboard view that have unclear names (Z1, e2, U1) to push the editor action, input mode and candidate-bar options. Anyone reading this code has to look up each call to learn what it does. The calls should use names that say what each one configures, so the code reads on its own. Behaviour must stay exactly the same.

When the input starts, InputMediator sets up the view. It enables gesture support based on whether the current engine has a dictionary. It then calls view.Z1 with state.keyboardFlag and state.keyboardExtra, view.e2 with state.inputMode, and view.U1 with the show-candidates flag, candidate mode and candidate limit. A second place, after attributes change, also calls U1 with attrs.candidateMode and attrs.candidateLimit, inside a null check on view. The names Z1, e2 and U1 are unclear. From the arguments, they set the editor action, the input mode and the candidate options. I will use setEditorAction, setInputMode and setCandidateOptions at every call site and keep the arguments in the same order.

The callers in this file only switch to the new names. The view type also has to gain these names, either as renames or as the methods themselves, before this compiles. I'd check for other callers of Z1, e2 and U1 across the project and for any subclass overriding them, so none is left behind. Nothing else in the flow changes: the -1 selection handling, the suggestion-disabled check and the null guard on view stay as they are. A test should confirm that the same view configuration results for a given editor state.